The product detail carousel view does not build against the current platform APIs. Its view-model lookup passes arguments in an order the lookup helper no longer accepts. Its item-click setter hands a possibly-null listener to a carousel that needs a non-null one. Its loading check reads loading state as a property, but the view model now exposes it as a call. The view should compile and behave as before: it shares the nav host fragment's view model, and taps and loading still work.

The view takes `ProductDetailCarouselView` from `context.getViewModel`, passing the class, a qualifier, the nav host fragment's `viewModelStore` and then `null`. The helper now expects the null argument before the store. I am swapping those two and not restructuring the lookup. Sibling views such as the register view, the fullscreen gallery and the quantity observer definition need the same swap. The catch fallback to the root Koin scope stays as it is.

`setOnItemClick` takes a nullable `(ProductCard, View) -> Unit`, but `productCarousel.setItemClickListener` apparently wants a non-null function now. Passing an empty lambda when the argument is null keeps "no listener" meaning taps do nothing, with no crash. I also need to call `isLoading()` as a function on the carousel view model. A test should pin down that a null click handler is harmless, and that `loadProductDetails` runs only when `isLoading()` returns false.